Clean up small readability problems in WSAttributeUtils. getFileAttribute casts the same result to File[] twice in a row. The upload popup link is sized with a bare literal 1, which hides which popup size is meant. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

getFileAttribute returns the result of _internalGetAttribute wrapped in two identical File[] casts. The second cast does nothing, so I drop it and keep one. The return type and the runtime check stay the same, and a non-File[] value still fails at that single cast. The "Add file ..." upload link passes the number 1 as its size argument to WSPopupLink. I replace it with WSPopupLink.SMALL so the intent is readable. This only makes sense if SMALL really has the value 1, and I still need to check that in WSPopupLink. If it does not, the popup size would change without anyone noticing.

The same kind of cleanup probably belongs in the utilities around this class: redundant toString on decoded strings, unnecessary casts and parentheses, and unclear local names. Those are separate, self-contained edits. Nothing here changes behaviour, so the tests I need are few. Compiling proves the single cast is enough, and a quick check that the upload popup keeps its dimensions confirms that SMALL matches 1.